Some imports rename real classes under made-up names, and that makes the code hard to follow. In the home screen's view model, Firebase Remote Config is imported as "RemoteConfig", and our ResourceWrapper is imported as "Event", which looks like a separate one-shot event class. Other screens import the same remote config class as "CryptoUtils" and give similar aliases to other types. Anyone reading or searching the code is misled about which type is in use. I want every reference to use the class's real name, with no change in how the app behaves.

Right now the home view model imports `FirebaseRemoteConfig` as `RemoteConfig` and `app.events.ResourceWrapper` as `Event`. The remote config alias is used several times while the home rows are built. It reads "dynamicHomePosition" for the row order, "SpinWinBanner" for the spinner row, "hidePersonalizationSection" and "strategyID" (once as a string, once as a long) for suggestions, and "autoScrollExpandedServices" for the expanded services rows. The `Event` alias appears in the types of `dialogState`, `openBanner` and `dialogStateEvents`, and in `setDialogState`, which wraps the boolean it receives.

The trouble is the names, not the behaviour. `Event<Boolean>` suggests a dedicated event class, yet it is `ResourceWrapper`. Anyone searching for where `ResourceWrapper` is produced will miss this file. Anyone searching for an `Event` class will either find nothing or find an unrelated one. The remote config alias is at least descriptive here. Elsewhere, though, the same class is imported as `CryptoUtils`, and that is actively wrong. One class having different local names in different files is the real problem. It is unclear why these aliases were introduced, and I see no reason to keep them.

I could instead standardise on one short alias for each type, or add project-wide `typealias` declarations. Either way, a second name for each type remains, and readers still have to look it up. Using the real class names costs a few characters per line and makes every use searchable and obvious. So in this file I drop both aliases and write `FirebaseRemoteConfig` and `ResourceWrapper` at each call site. The same cleanup goes into the other screens that alias these and other types. I leave the `getFlag` alias for `helpers.getBooleanValue` in place for now, because it is an alias for a function rather than a class.

Before I remove an alias I need to make sure the real simple name does not clash with another import in the same file. If a file already brought in a different `ResourceWrapper` or `FirebaseRemoteConfig`, the alias would have been hiding that clash. Here the import list shows no such collision, but I still need to check each of the other files as I change them. The aliases only change the names in the source, so the underlying types stay exactly the same. Observers of `dialogState`, `openBanner` and `dialogStateEvents` in other classes probably need no changes, even if they already spell the type as `ResourceWrapper`. `dialogStateEvents` must still be assigned from `dialogState`, so both names keep pointing at the same instance, as its doc comment promises.

Nothing about the remote config reads changes. The same keys go to the same singleton through `getInstance()`, and the string and long reads of "strategyID" keep their current fallback order. `setDialogState` still creates a new wrapper around `enabled` each time it is called.

As for tests, compiling is the main check, because an alias left behind or missed would show up as an unresolved reference. Beyond that, a test on the view model should confirm that `setDialogState(true)` publishes a wrapper whose content is `true`. It should also confirm that `dialogStateEvents` and `dialogState` are the same object. If there is already coverage for row building with a stubbed remote config, it should produce the same rows for the same position JSON and strategy values as it did before.